The theme's dimension types (Dimens and DimensLocal) sit in a package with the unclear name t4, which says nothing about what it holds. Kotlin callers of LocalDimens and ThemeDimens should reach them under the theme package, as the Java theme readers do.

Right now LocalDimens.current builds a ThemeDimens from t4.DimensLocal.LOCAL.current. ThemeDimens takes a t4.Dimens and turns its cornerRadius and borderWidth into Dp. The doc comment also names t4.DimensLocal.LOCAL. The other theme readers, LoginTheme and the settings/profile theme, import the same two types and name t4.DimensLocal in their own comments. So the odd package name shows up all over the theme code. The strings side has a similar case: T4.StringsLocal.LOCAL is a second name for what app.locale.StringLocals.localStrings already exposes.

I'm moving Dimens and DimensLocal into a package called theme. I'm not adding a Kotlin alias next to the old names, because that would leave two paths to one object. In this file I only change the qualified names and the comment. The Dp conversion of cornerRadius and borderWidth stays as it is. The Java callers, such as ProfileScreenContent and the two theme classes, need their imports switched. Callers of T4.StringsLocal.LOCAL move to StringLocals.localStrings, and the list of aliases in the StringLocals comment drops the old name. I still need to search for any remaining references to t4 or T4. A test should check that LocalDimens.current gives the same corner radius and border width, in Dp, as before.